The native bridge class that handles calls from the web view has accumulated readability problems. A constant name is misspelled, there are throwaway local names such as "isvisbly", "aray1" and "backcall12", and bare magic numbers are used for push alias actions and the crop request code. Some conversions and casts are redundant, and a few neighbouring bridge and network helpers have similar noise. I want this code cleaned up so it is easier to read and maintain. Nothing the web pages or the app observe should change: the same action names, callbacks, extras and request codes.

The dispatcher in NativeApis matches the incoming action string against constants and then runs the branch for it. One constant is named SET_BADG_ENUM, which reads as "badge enum" and not "badge num", while its value is "setBadgeNum". I can rename the constant to SET_BADGE_NUM and update its one `when` branch. The string value stays the same, so JavaScript callers that send "setBadgeNum" are unaffected. I still need to search the project for any other references to the old name before I rename it.

Several branches build a callback string in a local with a meaningless name. GET_VERSION and OPEN_H5_VC each use "isvisbly", GET_TOKEN uses "callbackStrToken" and "backcall12", and HANDLE_MEMORY has "mode_istrue" for what is simply the lowercased mode. The nav bar branch splits titles and images into "aray"/"aray1" and loops with "ii"/"iii". These renames are purely local. I only need to make sure the loop bound `1..titles.size` still refers to the titles list, which drives the "webString$i" lookup. In the logout path, the `result` boolean for the LoginActivity foreground check can be inlined into the `if` without any change in logic.

The magic numbers matter more. Alias operations set `tagAliasBean.action = 3` for deleting and `2` for setting. I prefer the helper's named action constants over an inline comment, because the call sites then stay correct if those values ever move. The same goes for the crop launch: request code 69 should become UCrop.REQUEST_CROP. The risk is that the activity's onActivityResult probably compares against 69 or against that constant. Before I swap them, I need to confirm that ACTION_DELETE is 3, ACTION_SET is 2, and UCrop.REQUEST_CROP is 69. Otherwise the unbind/bind of the push alias, or the crop result handling, would break silently.

For the map intent, the code currently calls `.toDouble()` on latitude and longitude and casts `bundle as Bundle` even though `bundle` is already a Bundle. The cast is plainly redundant. Dropping `.toDouble()` is only neutral if those params fields are already Double. If they were String, putExtra would store a String extra, and MapViewActivity's reads would probably come back as defaults. So I have to check the field types in the params model first. The null check ahead of them stays as it is.

The same kind of tidying fits the related files. The observer that stores the token expiry double-converts a value it has already cast to Double. The two RxJava Function implementations use parameter names "m" and "it", and "it" is confusing in Kotlin. The Java wifi status method assigns to a temporary only to return it. None of these changes behaviour, so they belong in the same pass.

No new functionality needs testing, but a regression check should pin down what must not change. A "setBadgeNum" message must still reach the badge branch. Get-version, get-token and open-H5 must still invoke their callbacks with the same strings. Login must still issue the delete-then-set alias sequence, and logout the delete, with the expected action values. The crop result must still land in the handler for the request code it checks. The map screen must receive double latitude and longitude extras.